Elements in the elements package put their SAX start events in different namespace URIs, so output from one document can mix several namespaces for what should be one vocabulary. Every element should use one shared namespace so consumers and schema validation see a consistent URI.

ProcessingInfoElement passes a hardcoded URI string to handler.startElement. Its sibling elements, such as StringPropertyElement, FloatPropertyElement and DateElement, also hardcode their own URIs, and those strings differ across classes. The drift happens because each class carries a private copy of a value that should be defined once. A consumer that filters or validates by namespace will silently miss some elements.

I could fix the literals to one agreed string in each class, but that just leaves the drift to happen again. I'll reference a single Solbero.ELEMENTS_NAMESPACE constant from every element, which means adding the import here and in each sibling. The local name and qname stay internal_name, and the attributes are built exactly as before. Other element classes probably need the same treatment, so I still need to check them. A test should serialize several element types and assert that all share one namespace URI matching the constant.